CallbackRunnable's run() still carries several kinds (types 0, 1, 18, 19 and 21) that no app code constructs or calls. They keep the class tied to CollageView, CircularIndicatorHelper and the RequestHandler helpers for no working purpose. I want those kinds out of the compiled class so it shrinks to what is used, while their behaviour stays on record outside the build for reference.

Today run() switches on this.type. Case 0 resets a CircularIndicatorHelper's currentIndex to -1 and then binds it. Case 1 adds a CollageImageView to a CollageView and puts only the first image added after showControls into edit mode, clearing the flag. Cases 18, 19 and 21 forward to RequestHandler.processImage, processOptions and completeOptions. Everything else falls to a default that just returns. As far as I can tell, nothing builds a CallbackRunnable with those five types, so they are dead weight and are the only reason CollageView and CircularIndicatorHelper are imported here.

I could delete them outright. I would rather park them, with their comments, in the out-of-build companion file that already holds the library default's hsdp prewarm code. That keeps the currentIndex reset, the showControls rule and the note that type 18's toString() describes extra as a record. The catch is that any remaining caller with one of these types would now fall silently into the no-op default. So I still need to check every constructor call site and toString() before I drop them. Once they are gone, the two imports go too. A test should confirm that the types still in use behave as before and that the build passes without these classes referenced from CallbackRunnable.